ClippedGroup's clipped drawing misbehaves when the clip area is empty, for example a zero width or height. Children still draw unclipped, and the scissor state can be left unbalanced. Any exception during the draw is swallowed silently, so failures go unnoticed. Drawing should be skipped when there is nothing to clip to, and errors should be reported.

Right now ClippedGroup's draw flushes the batch, ignores the boolean that clipBegin returns, and always calls super.draw and then clipEnd. In Scene2D, clipBegin returns false when the area is empty and pushes nothing onto the scissor stack. In that case the children draw with no clipping, and clipEnd then pops a scissor that was never pushed. This probably corrupts the stack or throws. On top of that, the catch block is empty, so any failure vanishes. The same is true if super.draw throws before clipEnd runs, which leaves the scissor pushed.

I want to draw the children only when clipBegin returns true, and put clipEnd in a finally block so the push and pop always match. I also want to log through Gdx.app.error rather than just deleting the try/catch, so a broken frame does not crash the app but still leaves a trace. DarkClipImage has the same pattern, where calcedW and calcedH stay 0 until set() runs, so it needs the same fix. A test should check that nothing draws and no clipEnd imbalance occurs when the clip width is 0.